The test suite has grown several private copies of the same helpers. TagsTest builds its own HTTP client to call the backend API, with its own token login. SearchDocumentTest repeats HomeListTest's note-posting code. MoodleTest repeats the launcher-to-home sign-in flow. CreateContentTest keeps its own copy of the started-service runner. Each copy drifts separately, and a fix to one does not reach the others. Each test should use one shared helper for these jobs. Test behaviour should stay the same, including signing in an account that a test has already created on the backend.

In TagsTest, `call` opens HttpURLConnections by hand. If the backend has no token for the e-mail yet, it posts a password grant to `account/default/token`. Then it sends the request with a Bearer header and an optional JSON body, asserts a status under 300, and returns null on 204 or an empty body. Otherwise it returns the parsed object. DocumentScreenTest already exposes a static `api(email, method, path, body)` that returns the response text. I'll have `call` delegate to it, serialising the body with `Json.write` only when it is non-null and keeping the empty-text-to-null mapping. Before relying on it, I still need to check three things about `api`: that it fetches a token when none exists, that it rejects error statuses, and that it returns an empty string for a 204. Since `api` may throw checked exceptions other than IOException, the catch widens to `Exception`. Failures still surface as an AssertionError. The now-unused java.io, java.net and charset imports go.

I could instead turn TagsTest's version into the shared helper. But DocumentScreenTest already has one, and other tests import from it. For example, CreateContentTest can statically import `runServices` and `services` from it instead of keeping its own service map. Keeping a single home avoids two competing helper classes.

The same approach applies elsewhere. SearchDocumentTest calls `HomeListTest.postNote`, so that method loses `private` and becomes package-visible; both classes sit in the jobs.home package. MoodleTest's `signInWithPassword` duplicates `AppDriver.signIn`, apart from the account creation step. MoodleTest creates the account itself, so it can't simply switch over while `signIn` creates the account unconditionally. `signIn` should create the account only when `backend.account(email)` is null. That keeps the username and tenant MoodleTest sets beforehand, and it avoids creating the same account twice.

For tests, the existing suites are the check. TagsTest must still see the same parsed maps, with null for empty responses. SearchDocumentTest must still find the notes it posts. MoodleTest must still reach home and then find the Moodle token. CreateContentTest's service runs must behave as before now that they share a static map.